The test methods in CarpoolSeatFromStartTest carry prefixes like j53, j54 and j55 in their names. These look like tracking or journey numbers. They make the names harder to read, and they tie each test to an external numbering scheme that can drift or be renumbered. Each test name should describe only the behaviour it checks, so a failure report reads plainly.

Four tests in this class currently begin with a numeric tag: j53BookASeatFromThePreviewPaidFromCredit, j53SeatsChosenStayWhenAnotherDepartureIsPicked, j54SuggestATimeFromTheSeatPicker and j55TheBookedTicketOpensAndIsCancelled. Two of them share j53, so the prefix is not even a unique identifier. It only groups tests by some outside reference that the test bodies never use. The rest of each name already says what is checked, whether that is booking a seat paid from credit, seat counts surviving a departure change, the suggest-time text, or opening and cancelling a ticket. So I can just drop the prefix and lower-case the first letter of what remains. The bodies, helpers like bookSeat and seatPicker, and the assertions stay the same.

Renaming a JUnit method is safe as long as nothing refers to it by name. I still need to check whether any test filters, CI configs, suites or docs select these tests by their old names, or whether other test classes use the same j-prefix convention and should be renamed the same way for consistency. Those are probably among the other files touched. I also need to make sure the new names don't collide with existing methods in the class. No new test is needed, because the behaviour is unchanged. Running the class afterwards only confirms that the four tests are still discovered and pass under their new names.